The focus home list and the focus fragment tell row kinds apart with bare numbers: 3 for the hot block, 4 for the "my" section head, 5 for "my" rows, 6 for the recommend head, 7 for recommend rows and 8 for the empty recommend row. The same numbers appear in the adapter's setters, its view-holder and bind switches, and the fragment's click and unsubscribe handling. Nothing ties them together, so a typo or a renumbering in one place breaks the list without any warning. I want each row kind to have one shared, named definition, with no change in behaviour.

Today HomeListAdapter stamps each TListData with an int type as it adds it. addHot uses 3, addMyHead 4, the "my" data loop 5, addRecommendHead 6, the recommend loop 7 and addRecommendEmpty 8. onCreateViewHolder switches on the same ints to pick a layout and holder class, and the bind method switches on 3, 5 and 7. removeMyHead checks for type 4 at index mHotCount before removing the head. FocusFragment repeats 5 and 7 in its item click switch, 5 in checkMyListData, and 3, 5 and 7 in the unsubscribe callback switch. So one meaning is spread as a literal over two classes and several methods.

The trouble is that the numbers carry meaning only by convention. If someone types a 6 where a 7 is meant, or adds a new row kind and picks a number already taken, the compiler says nothing. The row just inflates the wrong layout, skips binding, or misses its click handling. The reader also has to remember that 5 means "my data" to follow the fragment's logic.

I plan to define the six kinds once as named int constants in FocusConstants, beside FocusUtil in the focus util package. Both classes then import them. If that class doesn't yet declare these names, I add them there. The values must stay 3 through 8 exactly, and they must be static final compile-time constants, because they are used as case labels. I considered an enum, but setType and getType take an int, and the view-type switch works on ints, so an enum would force conversions at every boundary. Private constants in each class would just copy the problem into two places. A shared holder class is the smallest step that gives one source of truth.

Keeping the values identical matters. TListViewStatusAdapter probably has its own types below 3 for status rows, and the comment in onCreateViewHolder says any type outside 3 to 8 gives a null holder. So I must not renumber anything or collide with the base class, and that range still needs a look in the parent. The existing comments still talk about "types 4, 6 and 8" and "types 5 and 7". They stay true because the numbers don't change, though they read a little oddly next to the names. Behaviour such as removeMyHead checking the item at index mHotCount stays as it is. This is a naming change only.

The other file that has to change is FocusFragment. Its click switch, checkMyListData and unsubscribe switch all move to the same constants, so the adapter and the fragment can't drift apart. I should also search the rest of the focus package for stray setType or getType comparisons against these numbers. HotListData, MyListData and RecommendListData consumers in FocusUtil are the likely places.

A test should pin down that each add method produces an item whose getType equals the matching constant. It should also check that onCreateViewHolder returns a TListHotHolder for the hot constant and a TListCommonHolder for the other five. A further case is that removeMyHead still removes the head once the last "my" row is gone. On the fragment side, a click on a "my" row and on a recommend row should still open the detail, and unsubscribing the last "my" row should still remove both the row and its head.